The patient lookup by identity number in `ECGDBManager` is named `isPatientExist`, which reads like a yes/no check. It actually returns the stored `Patient` or null, and callers read fields from that result: `CreateCaseModel` and the case-job tests use it to get mobile, name, create time and id. The name misleads anyone reading or calling it. The lookup should be named for what it does, in line with the existing `searchPatientBy...` methods. The name-search parameters are also called `userName` although they hold a patient's name, and should say so. Behaviour must stay exactly the same.

`ECGDBManager.isPatientExist(patientIdentityNumber)` returns the patient with exactly that identity number, or null. Its doc also notes that greenDAO's `unique()` throws if more than one row matches. Callers treat it as a fetch, not a predicate. `CreateCaseModel` stores the result in `oldPatient` and overwrites that record while keeping its id and creation time. The test reads `getMobile()`, `getName()`, `getCreateTime()` and `getId()` straight off the return value. Next to `searchPatientByNameFuzzy` and `searchCaseRecordByState`, a boolean-sounding name is the odd one out, so I'm renaming it `searchPatientByIdentityNumber`.

I'm not switching it to return a boolean with a separate getter. That would add a second query wherever callers need the record, and the model's overwrite logic needs the stored row anyway. This is a pure rename: the signature, the null return and the `unique()` behaviour all stay as they are. At the same time I'm renaming the `userName` parameter to `patientName` in both `searchPatientByNameFuzzy` overloads in `ECGDBManager`, in the model and presenter methods of the same name, and in the related doc text. The `%…%` LIKE wrapping, the 10-row limit in the model and the unlimited overload are untouched.

Since the method is public, every call site has to move together. That means `CreateCaseModel`, the case-jobs test, and anything else in the project that calls `isPatientExist`, which I still need to search for. I'm not keeping a deprecated alias, so a missed caller will fail to compile rather than silently drift. For tests, the existing case-jobs flow already covers this well under the new name. It checks that a new case stores the patient's mobile. It checks that "更改并新建病历" updates the name while keeping `createTime`. It checks that a case created from the stored patient keeps the same id and leaves three cases in `WAITING_COLLECT`. Passing those assertions unchanged shows the rename didn't alter behaviour.